The home monitor screen listens for the push link status broadcast ("com.yunos.cmns.ConnectStatus") from any sender, so another installed app can flip the link indicator the device list relies on. The list should only change its push link status when the broadcast comes from our own app. Otherwise it can show the link as up when it is not.

In MonitorHomeActivity, the receiver for CMNS_Status_Broadcast is registered with a plain registerReceiver(cmnsStatusReceiver, intentFilter). That accepts the action from any package. The receiver then updates MonitorController, which cmnsLinkOk() reports from. I could inspect the sender inside onReceive, but a broadcast does not reliably say who sent it. The RECEIVER_NOT_EXPORTED flag is another option, but it probably depends on the API level we build against. Instead I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The existing registration comment stays, with a note that only the app's own status is taken. The registration still happens only when the certificate loads, and unregistering in onDestroy is unchanged. I still need to check that the manifest declares and holds this permission. If it doesn't, our own broadcasts would be dropped too.

The test in OldProgramStartTest should pin down both directions. It installs a second package, "com.example.other", and resets the state with MonitorController.getInstance().setCmnsLinkStat(false). It sends the status broadcast with status 0 from that package's context, idles, and asserts that cmnsLinkOk() is still false. It then sends the same broadcast from the app and asserts that cmnsLinkOk() becomes true.